When we fetch a WeChat user's profile, we keep the nickname, avatar, sex and unionid but drop the country that WeChat returns. Code that needs to know the user's country has nothing to read. The user-info object should carry the country along with the other fields.

Right now WXUserInfo holds four fields: nickname, headImgUrl, sex (1 male, 2 female, 0 unknown) and unionId, each with a plain getter and setter. WXManager fills it from the JSON userinfo response. It reads "nickname", "headimgurl", "sex" and "unionid" and then hands the object to callBack.onSuccess. The "country" key in that same response is never read, so callers cannot reach it.

The fix follows the existing pattern: a country String with getCountry/setCountry, and the class comment updated to list it. WXManager then needs one more line, setCountry(jsonObject.getString("country")), placed next to the other fields. getString throws JSONException if the key is missing. That would send the whole parse into the existing catch, so whether "country" is always present in the response still needs checking. Consumers of country should also cope with an empty string. A test should feed a sample userinfo JSON and check that getCountry returns the value while the other four fields are unchanged.